The 3D studio has download records for its packs: scenes, actors and actions, effects, and outfits. Right now nothing creates these records when the app starts, so screens can't share one consistent view of what has been downloaded. They should exist app-wide from launch.

Today `onCreate` in FaceApplication sets the SD card download path and then calls `initImageLoader()` and `initUser()`. Nothing creates the download models for the studio's packs. Each screen that needs them probably builds its own instance. That risks duplicate state and records that disagree across activities. I want one instance of each model that lives for the whole process. I'll keep them as public static fields on the Application, next to the other app-wide statics like `faceComponentLoadOptions`. I'll create them in a private `initDownModels()` called last in `onCreate`, so the SD card path and user are already set.

Each model takes `this`, the application context, rather than an activity. That way no activity gets leaked. A lazy singleton inside each model class would also work, but it scatters the setup across files; this keeps it in the existing init pattern. Screens that currently construct these models need a look so they switch to the shared fields. A test should check that all three fields are non-null after startup and stay the same instance.